The plain "please wait" dialog in the widget package is named ContributeDialog2. That name says nothing about what it does and is easy to confuse with ContributeDialog, which is a different dialog. We want it to have a name that describes its purpose, with every activity that shows it, including MyInformationActivity, using that name. The dialog's behaviour should not change.

ContributeDialog2 wraps a Dialog. It inflates the same contribute_dilaog_layout as ContributeDialog and shows the caller's message, or falls back to the dialog_waiting string when the message is empty. It does not close on an outside tap, but the back key closes it. MyInformationActivity keeps one in a loadingDialog field and creates it lazily in setting_exit with an empty message. The field is already named as a loading dialog, so the class name is the only misleading part. I'm renaming the class to LoadingDialog and keeping its constructor signature, layout and text handling exactly as they are, so nothing changes at runtime. I'm not folding it into ContributeDialog: LoginActivity uses both, and ContributeDialog is built with an int argument, which suggests a different role.

The rename also has to reach every other user: FindPwdActivity, FindPwdConfigActiviyt, RegisterActivity, SmsAuthActivity, IntroduceMeActivity, LoginActivity and ChangeNameActivity. In each one the import, the field type and the constructor call change, and variable names stay as they are. After the rename I still need to search for any leftover reference to ContributeDialog2. No new test is really needed. Building the project and checking that the dialog still shows "please wait" when the message is empty is enough.